The gallery's export (batch convert) tests only cover the basic, free-tier paths. Three things have no coverage yet. The first is a full-version export that combines a size limit, a rename pattern, EXIF copying and a subfolder. The second is a saved export preset appearing again on the next export. The third is what happens when a free-tier user exports photos whose stored edits need the full version. These paths are easy to break without anyone noticing. Each needs a test that runs it the way a user would and checks the files written, the settings restored, and the dialog and choices offered.

The export test class already has the helpers I need. It can create a folder of red test photos with "TestCam" in the EXIF, open that folder in the gallery, and start a batch convert from it. It can wait for the next started activity, decode a JPEG and idle the looper. Every existing test runs without the full version, so none of them reaches the settings that are only available once the app is unlocked. The new tests should reuse these helpers and only add what they lack.

Two of the scenarios need the full version. I do not want to set that state directly. I will reach it through the same user-level flow the licence tests already drive: an owned purchase is offered by the test store and then restored. A small static helper will do this and assert that `Gallery2.isFullVersion` is true afterwards. That state is static, so leaving it set would change the results of unrelated tests. An `@After` method therefore clears the test purchases and sets `Gallery2.licensed` back to false.

The first licensed test combines the export options in a single run. It uses two 1200x800 photos and picks the first size entry, the 640 px maximum. The rename screen is opened through its own intent with "Trip_#Number" and 2 digits, and its result is fed back to the export screen. The test then ticks EXIF copying, names the subfolder "web" and starts the export. The worker should finish by returning to `Gallery`. The subfolder should hold exactly Trip_01.jpg and Trip_02.jpg, after sorting, because directory order is not guaranteed. Each file should be 640x426: the long side is capped and the short side is truncated from 426.67. Each file should still carry "TestCam" as its make.

The preset test records how many presets exist before saving, so it does not depend on how many built-in ones there are. It selects PNG, which is spinner position 3, saves the preset under the name "Lossless" through the name dialog and idles. It then opens a fresh export screen. The preset list should have one more entry than before. I find the new entry by name rather than assuming its position, click it, and check that the format spinner is back on position 3. This shows that the preset is both stored and applied when picked.

The free-tier test writes an XMP sidecar with dehaze set to 40, which is a full-version edit. It then exports with the apply-XMP option into "out". The worker should stop before writing anything. It should show the blocked-edits dialog with the expected title and a message that lists "- " followed by the dehaze label. The positive button should read "purchase". The output folder should be empty at that point. Pressing the neutral button, "reset and continue", should finish the export and return to `Gallery`, leaving photo0-Edit.jpg in the folder. A new read of the sidecar must still give dehaze 40. The reset applies to the exported copy only and must not remove the user's edit.

These tests depend on resource strings, the `presets` field, and view ids such as `exportApplyXmp` and `exportSavePreset`. I still need to check that all of them exist with the meanings I expect before relying on them. I also need to confirm that the worker creates the subfolder before it shows the dialog, since the empty-folder check lists the folder's contents.